Offer lists are typed inconsistently. The merger, the offers model and the response selector each use their own element type (OfferModel, OfferListElement) for what is the same offer data. One shared offer type is wanted, so lists can move through the pipeline without conversions or type mismatches.

OfferListMerger currently works on a Pair of List<OfferModel> and List<Favorite> and returns List<OfferModel>. Elsewhere, StateFieldSelector hands back List<OfferListElement> straight from OffersListResponse.offers, and OffersModel.data holds List<OfferModel>?. So the selector's output cannot feed the merger without an adapter, even though both describe the same offers. The root cause is two names for one concept. I am settling on a single Offer type across all three places rather than writing a mapping function, because a mapper would only copy fields between identical shapes and would keep the split alive.

The merger's logic stays as it is. It still keys offers by id, and with duplicate ids the last one wins. Only the element type in its signature moves to Offer. Other callers of OfferModel or OfferListElement, including SearchOffersState and how favorites are matched, probably need a look too.

A test should check that merging a list with duplicate ids still keeps the last offer, and that the favorite state still applies by id after the type change.